The stock detail screen test only checks that the price view has some height once the quote arrives. That does not catch a layout where the index bar at the bottom of the page covers the minute chart, or never appears at all. The test should also check that the index bar shows after the page has laid itself out for its stock. It should check that the minute chart's price line is fully visible above the bar, and that at least the top of its volume area sits above the bar. Users need the minute chart readable on first open.

Right now the test opens a stock detail for SH600000 against a local quote server. It takes the chart container from the screen's chartFragment and waits until the data model has a current price and minute data. It then asserts only that priceView has positive height before drawing the views into a canvas. A chart pushed under the index bar would still pass, and so would a bar that never shows.

To check the bar I need the fragment itself, not just its chartContainer. So I keep a StockChartFragment reference and read indexBottomWidget from it. That needs the StockChartFragment import. The page lays itself out for its stock 100 ms after it resumes, so the quote wait alone is not enough. I advance the Robolectric main looper with idleFor(Duration.ofMillis(100)) before asserting, which needs java.time.Duration. Idling the looper avoids a sleep, and it is deterministic, which suits a Robolectric test. isShown() checks that the bar and all its parents are visible, which is stricter than checking only its own visibility flag.

For position, I take the bar's top from getLocationOnScreen. I take global visible rects for the minute chart's getTreadPriceView and getTradeVolumnView, the project's own spelling. The price line must be visible and unclipped, so its visible rect height has to equal the view height. It must also end at or above the bar's top, using <= so that touching the bar is allowed. The volume view only needs to start above the bar, with a strict <. I want it above the fold, not necessarily whole, since on small screens its lower part may sit under the bar.

The drawing part stays as it is, including skipping the detail view. I rename the test to say it now covers the minute chart sitting above the index bar.